When a crystal or diamond reward lands during reading practice, the counter view scales up to 1.2 and stays enlarged. It should pop: grow briefly and return to normal size. Otherwise the header looks wrong after every reward, and later pops start from the already-enlarged scale.

The handler picks binding.tvPracticeCrystal when event.type is 0 and binding.tvPracticeDiamond otherwise. It then runs two ObjectAnimators on "scaleX" and "scaleY", each with the single target value 1.2f and a 500 ms duration. With only one value, the animator starts from the current scale and ends at 1.2. Nothing brings the view back down, so it stays enlarged. A second reward would animate from 1.2 to 1.2 and produce no visible pulse. I could add a reverse animation or set repeatCount with REVERSE, but the simplest fix is to give each animator the keyframes 1f, 1.2f, 1f. That puts the grow and the shrink inside the same 500 ms and always ends at 1.

Because the start value is now explicit, a pop that begins while another is still running snaps to 1 instead of compounding, which is acceptable. Duration and the play-together setup stay as they are, and the comment needs updating to describe the round trip. A test should check that after the animation ends, scaleX and scaleY are both 1 for either event type, and also after repeated events.